In the child-garden picker popup, choosing a new row after scrolling the list goes wrong. Either the highlight is cleared from the wrong row, or the app crashes when the previously selected row is scrolled off-screen. Selecting a different garden should clear the old row's selected look if that row is visible, and should never crash, whatever the scroll position.

When the user taps a row whose position differs from selectPosition, the click handler calls mChildGardenListView.getChildAt(selectPosition) to reset the old row's background and check image. getChildAt indexes the currently attached child views, not adapter positions. So once the list is scrolled, the index points at the wrong row, and the wrong row gets its look reset. If the old row has scrolled out of view, the index can fall outside the attached children, getChildAt probably returns null, and childAt.findViewById throws. The fix is to subtract getFirstVisiblePosition() from selectPosition before calling getChildAt, and to skip the reset entirely when the result is null.

Skipping is enough for an off-screen row, assuming the adapter's getView draws each row's selected state from selectPosition when it rebinds. That part of the adapter still needs a look. If getView doesn't do this, a recycled view could carry a stale highlight. The new row's highlight on view.popChildGardenLayout stays unconditional. A test should scroll the list, then select a new item both with the old selection visible and with it scrolled away. It should check that the correct row is cleared in the first case and that nothing crashes in the second.